When a push message arrives without a "gcm_command" field, the push handling service crashes instead of doing anything useful. Such messages should still reach the user as an ordinary notification that opens the main screen, rather than being lost to a crash.

In the message branch of the GCM intent service, I call extras.getString("gcm_command").equals(...) three times in a row to choose between unlink, suspend and clear_cache. When the key is missing, getString returns null, and the very first equals call throws a NullPointerException. The command-less message never gets past the first comparison. I want a missing command to simply match none of the three cases. Then it falls through to whatever the code after that chain does, which should probably end up as a plain notification. I still need to confirm how that fallthrough path behaves.

I could flip each comparison to "unlink".equals(...), but passing a default of "" to getString fixes all three checks the same way and keeps their current shape. I should check that the two-argument Bundle.getString is available at the app's minimum SDK. The test should send a message with no command. It should assert that a notification appears with the content text "Command null" and that its content intent starts MainActivity.